The Utilities menu tests do not cover Transfer Items at all. That screen takes its list of destination stores from the server database, so two failures need guarding. When the settings hold no server details, the user should be told that the database information is missing. When the configured server does not answer, the user should see "Connection to server failed. Please try again." and the destination list should stay empty.

The suite also has two cleanup problems. It leaves windows and its working folder behind after each test. Server settings left over from elsewhere can leak into a test.

The menu test today logs in with the backup, restore and synchronize rights only, so the Transfer button cannot be reached. The seed step sets the local `db.*` properties on `Constants.posConnectionDetails` but never touches the `server.db.*` keys. Whatever an earlier test or the loaded settings put there stays in place. The `@After` step sets `dialogAnswer` back to "OK" and calls `disposeAll()` right away. A backup, restore or sync thread may still be about to show its own dialog or `ProgressDisplay`. The working `folder` is never emptied or removed.

I want one test for the Transfer Items screen, driven through the menu like the others. It clicks `jButtonUtilsTransfer` and finds the `JFrameTransfer`. It then switches `jComboBoxType` to " Transfer ", which is what makes the screen load its destinations. For that, the login needs `FUNCTION_POS_UtilitiesTransferItems` added to the seeded rights. The screen probably also reads the logged-in employee's POS id, so I set a bare `Employee` with POS id "1" on `UserManagement._employee` first.

The first case runs with no server details, and I expect `ConstantMessages.POS_NO_DATABASE_INFO`. That only holds if the seed step really removes `server.db.location`, `server.db.name` and `server.db.user.name`. So I remove them in the seed step rather than in this one test. That way no other test inherits them either.

For the second case I point the server settings at 127.0.0.1 with database "CAS" and user "cas". Nothing there should accept that login, so the connection fails and the screen should show the connection-failed message. Selecting " Transfer " again while it is already selected probably fires no change, so I switch to " Receive " and back. I avoid calling the screen's loader directly, because the combo is the path a user takes.

Teardown needs care now that more screens run work on their own threads. Before disposing, I wait up to 10000 ms until no `JDialog` or `ProgressDisplay` is showing. A short 300 ms pause follows so a closing thread can finish. Then I dispose everything and delete the folder's files and the folder itself. The wait returns false rather than failing, so a stuck window still gets disposed. The now-unused `assertFalse` import goes.

The test should pin down three things: the exact missing-information message, the exact connection-failed text, and that `jComboBoxSrcDst` ends up with zero items. An empty list matters because a failed lookup must not leave stale or partial destinations for the user to pick.